The bug-report API client builds its HTTP stack on a custom client (`HttpClient`, `HttpClientBuilder`, `LoggingInterceptor`, `HttpUtil`) instead of the standard OkHttp client that Retrofit expects. Reporting a bug should go through a standard, maintained OkHttp client with the same behaviour as today: 60-second connect, read and write timeouts and request logging. The in-house wrapper types should not be needed.

Right now `getClient` in `APIClient` builds an `HttpClientBuilder` and sets `connectTimeout`, `readTimeout` and `writeTimeout` to the result of `HttpUtil.checkDuration(60, TimeUnit.SECONDS)`. It then adds a `LoggingInterceptor` to `builder.interceptors` and wraps the whole thing in `HttpClient(builder)`. All of this copies OkHttp's builder by hand. OkHttp's `Builder` already checks durations inside its timeout methods, so the separate `checkDuration` step is not needed. I'll swap to `OkHttpClient.Builder()` and call `connectTimeout(60, TimeUnit.SECONDS)` and the read and write equivalents. I'll add `HttpLoggingInterceptor` through `addInterceptor` and finish with `build()`. I don't want to keep the wrapper classes and adapt them, because owning a copy of OkHttp internals is exactly what makes this hard to maintain.

One edge case is log output. `HttpLoggingInterceptor` defaults to `Level.NONE`, so with no level set it logs nothing. I'll probably need to check what the old `LoggingInterceptor` printed and decide whether to set a level. The build files also need the OkHttp and logging-interceptor dependencies, and the wrapper packages can probably go if nothing else uses them. The Retrofit builder still needs to receive this client, and `WrappingConverterFactory` stays as it is. A test should check that the built client has 60-second timeouts and includes the logging interceptor.